The comments around the cache code still talk about "blocks" and "versions", but the code works with cache contexts that are identified by a context id: contextId, loadContext, createContext, removeContext. Anyone reading the engine's close, remove, save and reset paths has to translate between the two vocabularies, and the comment about a new app's cache id is simply wrong. Bring the comments in line with the context terminology. Behaviour must stay the same.

In AppEngine, closing an app calls registry.reset() and then reloads context 0. Removing an app calls registry.removeContext before registry.removeResource. Saving a new app assigns pendingApp.cacheContextId from map.contextId, where map comes from registry.createContext(). reset() reloads context 0 when registry.currentContext is null or its contextId is not 0. The nearby comments describe all of this in terms of "block 0", "cache block" and "the version of the current cache block". That naming does not match the API. The worst case is the save-path comment: it says the new app takes the version of the current block, but the code takes the id of the context that createContext() just made. So I am rewording each of these comments to say "context" and "context id". I keep their substance about ordering and failure handling, which still matches the code: reset() running in finally, the early return skipping goHome(), and the context being gone when removeResource throws.

The same old wording appears in CacheManager's javadocs and configure comment, in RmsCacheStore's section comment above createContext, and in the Spanish comment in PropertyMap2.equals, which mentions "version" while comparing contextId. These should change together so the terminology matches across the project. Only comments change, so there is no behaviour to test. A build and the existing tests passing is enough.